The other-page dialog fragment extends a Hilt-generated base class directly, instead of a normal `DialogFragment`. It should declare `DialogFragment` as its superclass and keep its `@AndroidEntryPoint` annotation, so that Hilt's standard code generation handles injection and the source reads and builds like the other Hilt-annotated fragments.

`OtherPageDialogFragment` carries `@AndroidEntryPoint` but names `Hilt_OtherPageDialogFragment` as its superclass. That is the generated base Hilt creates for the annotated class. Extending it by hand ties the source to generated output, and the class does not read as a plain dialog fragment. With the Hilt Gradle plugin's bytecode transform enabled, I can declare the real base, `DialogFragment`, and let the plugin swap in the generated parent when it builds. I have to add the `androidx.fragment.app.DialogFragment` import. I keep the annotation, the `by viewModels()` delegate for `OtherPageDialogFragmentViewModel` and the binding field as they are.

I still need to check that the Hilt Gradle plugin is applied and that its transform is enabled for this module. Without it, `@AndroidEntryPoint` on a class that does not extend the generated base fails at compile time. A quick test is to open the dialog and confirm the Hilt view model and any injected fields resolve.